Choosing "Other" as the procedure on an MS inspection report has no end-to-end coverage. The test should check that saving without a procedure name is refused with a message about "Other Procedure". It should also check that a typed name is stored and appears in the report preview, so this path does not regress.

InsReportJobsTest already walks through several report types. For the MS report it only calls readyReport and checks that the preview HTML contains the job number and "Unit 7 Inspection Report". Nothing covers the Report Information drawer's edit flow for the procedure field. In particular nothing covers choosing "Other". That choice should require a free-text procedure, stored as otherProcedure and shown in the preview. I'll keep the MbNvInsReport returned by readyReport so I can look up the saved record by id through INvDbService.Factory.get().getInsReport.

The test opens Report Information, clicks Edit, picks "Other" and saves with the text field empty. It expects a dialog whose text mentions "Other Procedure", then dismisses it. Then it types "MS-VT-7" and saves again. It asserts getOtherProcedure() returns exactly that value, and that the Report Preview HTML contains it. Checking both the database and the rendered preview catches the case where the value saves but never renders. After this it goes back to All Jobs as the test already does, so the EC report section that follows starts from the same state. Whether validation and rendering already behave this way still needs a look.